The test code has two separate copies of the same view-tree walk. The shared test base searches an activity for a button with a given label. The stock-count test has its own private helper that finds the first text field in a dialog. These should become one general way to find a view by any condition, so that tests stop growing their own copies.

Right now ServerTest has a private find(View, String) that walks the tree depth first and returns the first Button whose text equals the word. CountStockTest has a static input(View) that walks the tree the same way and returns the first EditText. It uses that to fill the note dialog's field with "на полке". The two differ only in what they match and what type they return. I'll replace both with a single static find(View root, Predicate<View> match) in ServerTest. It returns the first matching View, depth first, and checks the root itself before its children, just as both old helpers did. It is package-visible so subclasses can call it. Returning View and not a generic type keeps it simple. The casts move to the callers.

click then passes a predicate for "is a Button and its text equals word". It keeps the assertNotNull message and calls performClick on the View. CountStockTest casts the result to EditText for setText. It also drops input and the View and ViewGroup imports that become unused. ServerTest needs java.util.function.Predicate. The existing button-click and note-entry tests should keep passing without other changes.